Right-clicking the stuffed melon block with an empty hand reads the hit location and face from the hit result, but nothing uses those values. Tests then have to build a throwaway BlockHitResult just to call useWithoutItem. The handler should not depend on the hit result at all.

In useWithoutItem the block takes x, y and z from pos. It then computes hitX, hitY and hitZ from hit.getLocation(), plus direction from hit.getDirection(). None of these reach StuffedMelonOnBlockRightClickedProcedure.execute, which only receives world, the coordinates, blockstate and entity, and the method returns InteractionResult.SUCCESS. So the locals are dead code. Worse, they dereference hit, so a null hit result throws. That is why the test has to build a BlockHitResult with a zero Vec3 and Direction.UP.

I'll delete those four locals and the Direction import, which probably has no other use in the file; that needs a check. I won't make them null-safe, because they have no purpose. The test should then pass null as the hit. It should still confirm that the first empty-hand use leaves the state unchanged, and that each use with bowls lowers the shape's max Y until the block is gone. The Vec3 and BlockHitResult imports in the test can go.